Three playback problems need fixing. After a phone call ends, the music that was playing starts again from the beginning of the track, not where the call interrupted it. Pausing while that post-call fade-in is still running does not stick: playback starts up again by itself. And when a broken song is skipped and removed during playback, the screen that listens for the list update does not learn which song is now current, so it can lose its place. Resuming after a call should continue the track, a pause should always hold, and list updates should carry the current position.

The fade-in is driven by the FADEIN message. When the player is not playing, the handler sets the volume to 0, calls start(), and schedules itself again 10 ms later. Each later tick then raises the volume by 0.01. The trouble is start(), which prepares the current track again from its beginning. So every resume after a call restarts the song. I want resume() there instead, so the track continues from the paused position. The comments in the handler and in the call-state listener describe the restart, so they need rewording to match.

The same handler explains the pause problem. If the user pauses mid-fade, a FADEIN message is still queued. The next tick sees !isPlaying() and starts playback at volume 0 again, which undoes the pause. I could add a flag that the handler checks, but the simpler fix is for pause() to remove pending FADEIN messages. pause() should also set the volume back to 1.0, so the next normal play is not stuck at a partial level.

In the branch that drops an unplayable song, the code decrements currentIndex, calls next(), and broadcasts a bare UPDATE_LIST. I'll send the intent with a "curIndex" extra set to currentIndex, so a receiver can probably play on from the right song. The receivers still need a look to make sure they read the extra.

Tests should pin down three things. After a call, the position is at or beyond where it was paused. A pause during the fade-in stays paused. And next() past a broken file needs an idle step so the service's own broadcast is delivered before the test checks the result.